The team-game pre-match presenter still uses the old user manager from the app.user2 package and reads the player's basic info through getUserBasicInfo(). The user manager has moved to the session package, where the accessor is named getBasicInfo(), and other presenters and helpers are being moved to it at the same time. This presenter needs to use the same manager. Otherwise it breaks the build, or it keeps a second source of truth for who the current user is. Team invite, create/join and match-restart behaviour must stay exactly as it is.

TeamGamePrePresenter gets the current user's idx in three places, all through app.user2.UserManager.getInstance().getUserBasicInfo().getIdx(). The first builds the TEAM request with Op 3, which sends Idx for the local user and Idx2 for the chosen player. The second builds the Op 1-or-4 request, depending on isPermitted. The third is inside the response callback. There the local idx is compared with getPlayerIdx to decide between restarting team matching through ServiceRegistry's preferences and just restoring the matching flag. UserManager has been relocated to app.session, and its accessor there is getBasicInfo(). So this file has to follow, just as SingleMatchingPresenterImpl, TeamPresenter, TeamRoomHelper, TeamGameManager, the skin presenters, TaskAdapter and PrivateMatchPresenter are doing.

The fix is mechanical. I swap the import to app.session.UserManager and change each getUserBasicInfo() call to getBasicInfo(). I considered two other options. One is to leave a forwarding getUserBasicInfo() on the new class. The other is to keep importing from the old package. Either would leave two names for one thing, and the other callers are moving to the new name anyway, so I'll edit the call sites directly. I still need to check that getBasicInfo() returns an object whose getIdx() has the same type as before. The restart branch compares idx with == against getPlayerIdx, so a change from a primitive to a boxed type would quietly alter that comparison. It's also worth confirming that getBasicInfo() can't return null at a point where getUserBasicInfo() never did.

Nothing else in the request builders should change: Command, Op, GameId, PlayerNum and GameType stay the same. A test should pin down a few things. Each of the two request builders should still send the signed-in user's idx as "Idx". The restart-versus-setMatching branch should follow the same comparison as before. Finally, a project-wide search for the app.user2.UserManager import and for getUserBasicInfo should confirm that nothing else still uses them.